The code that schedules local notifications turns its notification data into JSON through a helper with the unclear name `f` and method `t`, which makes it hard to read and maintain. It should use the JSON library's ordinary public API, matching the code that later reads that saved data back.

Right now NativeNotification fills a data object with msg, time (parsed from a string) and period, serialises it with `new f().t(data)`, and saves the JSON keyed by id. Writing "JKNotice_0" also stops the prompt in init from showing on later launches. NotificationService reads that same saved string, parses it into NotifyData, moves the time forward and writes it back. Because one side writes the record and the other reads it, I am moving both to Gson (`toJson` and `fromJson`) at the same time. I am also updating the other callers, Utils and SocialManager, so no class still uses `f`.

I am calling Gson directly rather than wrapping it in a new helper, because a wrapper would only hide the API again. The saved format has to stay the same, since records already in SharedPreferences must still parse. I expect this because `f` probably already is that serializer, but I still need to confirm it and check that the Gson dependency is declared in the build. A test should save a notification, parse it the way NotificationService does, and check that title, msg, time and period come back equal.